Across the app, Android framework values are written as bare numbers: `getSharedPreferences("user_info", 0)`, `new ColorDrawable(0)`, `SDK_INT >= 23`, `grantResults[0] == 0`, and permission names as string literals. Some call sites carry comments explaining what the number means, and others carry none. A reader has to know or look up each value. The wanted outcome is code that states its meaning through the framework's named values, so the intent reads directly and the explanatory comments are no longer needed. Behaviour stays exactly the same.

In this activity, the two `getSharedPreferences("user_info", 0)` calls pass a raw 0 for the mode. One of them has a comment explaining that 0 is MODE_PRIVATE. The picker dialog clears its frame with `new ColorDrawable(0)`, which only works because 0 is a fully transparent ARGB value. Since the activity extends ZMBase_Activity, which is a Context, I can pass `MODE_PRIVATE` unqualified. I'll use `Color.TRANSPARENT` for the drawable, which needs the `android.graphics.Color` import. I'll then trim the comment to the part that still adds information, which is that "user_info" is shared with RunRecords_Activity for the "imei" value. Both constants equal the old literals, so nothing observable changes. The stored keys and their fallback defaults are untouched.

The same cleanup applies elsewhere and should be consistent. Activities use `MODE_PRIVATE`. Sports_Fragment is not a Context, so it needs `Context.MODE_PRIVATE`. The `SDK_INT >= 23` checks become `Build.VERSION_CODES.M`. In RunRecords_Activity, the check against 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs that import. The READ_PHONE_STATE string literal becomes `android.Manifest.permission.READ_PHONE_STATE`. I'm choosing named constants over keeping literals with comments because comments drift while constants can't. There is no logic to test. The check is that preferences written before the change still read back, that the dialog still shows without a frame, and that permission flows behave as before. Other files beyond these probably contain the same literals and still need a look.